The referral page entry checks referral visibility with a free-function call that passes `referrals` in. The visibility check should read as a call on the referrals object itself, matching how the helper is meant to be used. Both the deep link registration and client-action handling should keep their current behavior.

`SendReferralPageEntry` checks referral visibility in two places. One is `deepLinkInfoList`, which is evaluated once at construction and registers `NAVIGATION_ID` only if referrals are visible. The other is `handlesClientAction`, which returns the settings navigation response for a `view_free_processing` action only when referrals are visible, and Unhandled otherwise. Both call `isReferralsVisibleImmediate(referrals)` in free-function form. The helper is probably meant to be used as an extension on the referrals type, so I want both sites to call `referrals.isReferralsVisibleImmediate()`.

This is only a change to the calling form, with no new logic. The construction-time caveat in the comment still holds, and so does the ordering in `handlesClientAction`, where the null check on `view_free_processing` still short-circuits before the visibility call. I still need to confirm the extension form resolves to the same helper, so that nothing else in the file or its callers has to change. A test should pin down two things. The deep link list is populated only when referrals are visible at construction. A `view_free_processing` action is Unhandled when referrals are hidden.